The warning-reminder screen builds its avatar image options against an in-app image loader package, com.quatera.onefamily.Imageloader. That package's builder exposes one-letter methods such as b, c, d, a, f and g, so nobody can tell which placeholder, cache or loading setting each call controls. We want this screen, and its sibling activities, to use the standard Universal Image Loader API with readable option names. Avatars should look and behave as they do today: the default morentx avatar for every placeholder state, rounded corners, and caching.

In WarnRemindActivity, the options come from DisplayImageOptions.Builder. It calls b, c and d with R.drawable.morentx and uses a RoundedBitmapDisplayer built from Float.valueOf(230). It then calls a(true), b(true), a(230f), d(true), f(true) and g(false). The meaning of these calls is unclear. WishActivity's current builder uses readable names in a similar chain: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, roundRadius, cacheOnDisk, considerExifParams and syncLoading(false). So I read the three drawable calls as the loading, empty-URI and failure placeholders. The true flags are probably memory cache, disk cache, EXIF handling and view reset.

I am switching the imports to com.nostra13.universalimageloader and expressing the same intent with that builder's named methods. I drop the separate radius call because the Universal Image Loader RoundedBitmapDisplayer takes the radius as an int (230). I also drop g(false). If it is sync loading, as WishActivity suggests, leaving it out should keep asynchronous loading, but I should confirm that is the library's default.

FadeInBitmapDisplayer stays imported. I still need to check that ImageLoadListener calls it in a form the library supports; WishActivity currently calls FadeInAnimator.animate. CurrentGroupActivity, WarnReceivedRemindActivity, WarnRecGoodActivity, WishActivity and others need the same change. The ImageLoader instance, its configuration and the app-level init code also need a look so nothing still points at the old package.

A test should check that avatars on this screen show morentx while loading, for an empty URI and on failure. It should also check that they render rounded and load from cache on a second view.